The data-binding implementation behind the main activity is hard to read. The field for the layout that prompts the user to pick a video is called `rootLayout`, but it is not the root view. The local that holds its visibility is called `testVisibility`. The change handler for the view model's loading flag has a name that does not say which observable it handles. Visibility values are written as bare 0 and 8. The package-item binding has the same vague handler naming. The code should be renamed and tidied so each name says what it is. Behaviour must stay exactly the same.

Today `MainActivityBindingImpl` keeps a `ConstraintLayout` taken from `bindings[1]` in a field called `rootLayout`. The root view is set separately through `setRootTag(root)`, so the field name is misleading. In `executeBindings`, when any bit in mask 7 is dirty, the code reads the view model's `ObservableBoolean` loading value. It then computes two visibilities: `videoViewVisibility` is 0 when loading and 8 otherwise, and `testVisibility` is the reverse. Those values are applied to the video view and to that layout. The comment calls the layout the "root layout". The name `testVisibility` reads like a leftover and hides what the value controls.

The fix is naming only. I rename the field to `chooseVideoLayout` and the local to `chooseVideoVisibility`, since this layout is the prompt shown while no video is loading. I also reword the comment to call it the prompt layout. I replace the literals 0 and 8 with `View.VISIBLE` and `View.GONE`. These are the same values, so the runtime result does not change, but the intent becomes readable at a glance. The `View` class is probably already imported, because the file already uses `View.OnClickListener`.

The handler `onChangeViewModel` only reacts to the loading observable at local field id 0, and only when the incoming fieldId is 0. Naming it `onChangeViewModelLoading` says which observable it watches. This also leaves room for more observables on the view model later without a name clash. The call in `onFieldChange` case 0 has to follow the rename. `PackageItemBindingImpl` has the same pattern with `onChangeItem` handling the `info` `ObservableField`. I rename it to `onChangeItemInfo` and update its `onFieldChange` call so both bindings follow one convention.

I considered also tidying the dirty-flag magic numbers, such as mask 7 and the 80/40 constants. I leave them alone: their meaning depends on the bit layout used elsewhere in the class, and changing them risks behaviour for little gain. Both renamed handlers are private, so external callers should not be affected. Still, I will search the project for any other reference to `rootLayout` or the old handler names before finishing.

A test should pin down that behaviour is unchanged. When loading is true, the video view must be VISIBLE and the choose-video layout GONE. When loading is false, the reverse must hold. Toggling the observable must update both views after the pending bindings run. A change notification on local field 0 with a nonzero fieldId must report no change.